The generated factory for the Amazon player activity presenter, like its sibling presenter factories, calls two helper methods with single-letter names, Providers.a and Preconditions.e. The comments describing the factory repeat those names. Nobody reading the factory can tell what the helpers do: one adapts each incoming provider, and the other checks the module's result before returning it. These calls should use the descriptive Dagger helper names, and the comments should match. Behaviour must stay the same, so the factory stays readable and consistent with the other presenter factories.

Right now the create overload that accepts javax.inject.Provider arguments passes each one through Providers.a before handing it to the constructor. That covers the firestore, event, carbon telemetry and viewer count providers. The static provideAmazonPlayerActivityPresenter passes the module's result through Preconditions.e. Both the Javadoc and the inline comment use those short names, so they explain nothing. The names say nothing about what the calls do.

I'm switching to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. They say what each step does: wrap a javax provider so it fits the dagger.internal.Provider fields, and null-check a value returned by an @Provides method. I could instead keep the short names and expand the comments. That would leave the code and the comments saying two different things. The sibling factories (VideoChat, GroupChat, HomeController, VodPlayer) are moving to the same names in the same way, so matching them matters more than keeping this file as it is. I still need to confirm that both helpers resolve under these names in the project's Dagger classes, since every factory depends on them.

Nothing else should move. The arguments stay in the same order, the module method gets the same parameters, and the return type is unchanged. Afterwards I should search for any leftover calls to Providers.a or Preconditions.e in other factories. A test should check that a factory built through the javax overload returns the presenter from the module. It should also check that a null from the module still fails the same way it did before.